The shared filter-item binding base class has been reshaped so that several filter row layouts can use one parent: its view slots and bound-variable fields now have new names, and its constructor takes a longer list of optional views. This filter item binding still uses the old names and constructor form, so it no longer builds. It needs to match the new base class while behaving exactly as before. Each row should still show the value's title and count, the selected or unselected checkbox icon, and its enabled state, and clicks should still reach the listener with the correct position and value.

This binding passes three views to its parent: an ImageView from bindings[3] and two TextViews from bindings[1] and bindings[2]. It then clears their tags and refers to them as image, titleText and countText. It keeps the value, the position and the click listener in parent fields named filterValue, position and filterItemClickListener. The setters write those fields and mark dirty bits 1, 2 and 4. executeBindings reads the value, picks the selection drawable, and sets the count string and the title under mask 9. The click callback reads all three fields when the click happens and forwards them to onFilterValueClick if a listener is set.

The parent now declares icon, title and subtitle as its view fields. It holds the variables as mValue, mPosition and mFilterItemClickListener, and its constructor takes extra view slots that not every layout fills. The sibling FilterValueItemBinding extends the same parent and is moving to the m-prefixed names as well, so the new naming belongs to the parent and is not a local choice. The other filter bindings that extend different parents move the opposite way. Those belong to their own hierarchies and are not a pattern I should copy here.

I could add aliases or getters in this class that keep the old names. That would leave two names for one field and would drift from the sibling class. I would rather rename each use to the parent's names directly. For the constructor, I pass null in the slots this layout has no view for, which is the first argument after the flag count and the last two. The three real views go in the parent's order: the ImageView, then bindings[1], then bindings[2].

What matters most is that each view keeps the same content. Before, bindings[1] was titleText and got valueTitle, and bindings[2] was countText and got the count string. After the change, title must still be bindings[1] and subtitle must still be bindings[2], with the count going to subtitle. If I swap the two TextView arguments, the layout shows the title where the count belongs, and nothing at build time would catch it. The drawable lookup also has to use the icon's context, as it used image's before. The dirty bits and the mask-8 branch that attaches mCallback on a full rebind stay as they are. A null value still leaves both texts null and the icon unselected.

Anything else that reaches into this binding by its old view names, such as an adapter or view holder calling binding.image or binding.titleText, probably has to move to the new names. I still need to search the project for those uses. The passed nulls also matter: any code that reads the parent's unused slots for this layout has to tolerate null, and that needs a look too.

A test should inflate this item and bind a Value that has a title, a count and a selected flag. It should check that the title appears in the TextView at bindings[1] and the count in the one at bindings[2]. It should check that the selected and unselected drawables switch with the flag, and that a null value clears both texts. On the click side, it should confirm that a click passes the current position and value to the listener, and that a click with no listener does nothing. It should also confirm that a listener set after the last binding pass still receives the click, since the fields are read when the click happens.